Every Robolectric test class repeats the same two steps to open MainActivity with sample pictures on the sd card: put the pictures, then build and set up the activity. The tests should share one way of launching the activity the way a phone does, so they stay consistent.

Today Start.start, and the setUp methods of PopupTest, GestureTest and EditorTest, each call Start.putPictures and then Robolectric.buildActivity(MainActivity.class).setup().get(). PopupTest does it in the same order, but with the content provider set up in between. I want one static helper in Start that puts the pictures and returns the set-up activity, so that every test starts from the same state. Start already has shared static helpers such as draw, and a helper there fits better than a base class. It throws IOException, like putPictures does.

The other test classes then call it in setUp. GestureTest and EditorTest no longer need their Robolectric import. In PopupTest the activity is now built before MediaStoreProvider is registered, so I still need to check that nothing the activity does at creation relies on that provider. The start test should behave exactly as before: it still writes the screen to target/screen.png and reports the thumbnail count.